Some names in the login code don't say what they mean. The boolean `isPass` passed to `doPasswordLogin` really decides whether the user's password is remembered. `dateCha` holds today's date, formatted and stored under "verified_show". These names should be clearer so the code is easier to follow. Login behaviour must not change.

In `doPasswordLogin`, the fourth parameter `isPass` only matters in the success callback. When it is true, the password goes into `AccountModel` through `setPassword(password)`. Otherwise an empty string is stored. So the flag means "save the password", and `savePassword` says that directly. `dateCha` is the current time formatted as "yyyy-MM-dd" and written to "verified_show" when the returned username matches the stored account name. `today` describes it better. This is a rename only. The types, parameter order and calls stay the same, so every caller keeps working. I still need to check the callers for anything that depends on the parameter name, such as comments or docs that mention `isPass`.

I'm doing the same kind of cleanup in the URL check presenter: `bassurl` becomes `baseUrl` and `s` becomes `ret`. No new helpers or constants are needed. Nothing is new to test, but the existing login tests should still confirm two things: the password is stored only when the flag is true, and "verified_show" holds today's date only for the same user.